The binding class for payable_amount_layout calls ViewDataBinding helpers by unclear short names, `n` and `i`, which makes its inflate and bind paths hard to read. Its bind path should also take part in the same rename being done across the project's binding classes. The class should call the helpers by their descriptive names while keeping the same layout wiring.

Today PayableAmountLayoutBinding passes R.layout.payable_amount_layout and the caller's arguments to `ViewDataBinding.n` in its two inflate overloads. The overload without a root passes null and false. Its deprecated bind(View, Object) casts the result of `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` say nothing, and the same pattern runs through other bindings such as StsActivitySmsDetailsBinding and RmsDialogCommonBinding. Those are moving to `inflateInternal` and `bind`, so this class has to match or it will drift from the shared helper API.

I keep every argument and argument order exactly as it is. Only the method names change, so layout id, root, attachToRoot and component still flow through unchanged, and the existing cast on the bind path stays. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a three-argument static `bind` with these signatures. A test should inflate and bind payable_amount_layout through these entry points and check that a PayableAmountLayoutBinding comes back for that layout.